In the chat adapter's resend-message click handler, the dialog title and body strings are held in locals named str1 and str2. The names say nothing about what they hold. We want names that make the code read clearly, with the resend dialog's behaviour left exactly as it is.

The handler reads the TextMessage from the clicked view's tag and builds a MessageConfirmDialog for it. It loads R.string.resend_message and R.string.resend_message_content into str1 and str2, passes them to setTitle and setContent, and then tags the dialog with "resend_msg". Nothing is wrong at runtime. The only problem is that str1 and str2 hide which string is the title and which is the body. I'll rename them to title and content, which match the setters they feed. I could inline the resource lookups straight into the setter calls, but named locals keep each line short and match the sibling re-receive handler, which I'm renaming the same way. Other ChatAdapter handlers get the same treatment, for example status for getStatus results and number for the parsed contact number.

These are purely local renames. There are no new branches, no edge cases and no change to the resource IDs, the setter order or the message key. Nothing outside this method needs to change. A test, if one is written, should only confirm that the dialog still shows the resend title and content and still carries the "resend_msg" key.